The online-notice reporter still sends its periodic presence reports through the old account API client. Those user calls are being consolidated under the dislike package's user API, so this reporter should use that same client. Otherwise two parallel user clients remain to maintain.

OnlineNoticeUtils keeps a static noticeApi typed as UserAccountApi and builds it lazily in getNoticeApi with new UserAccountApiImpl(context). Only the first caller's context is used; later calls, including the handler's null, get the cached instance. The handler path that sends a report on what 1 and queues the next one 30000 ms later goes through this accessor. The need is just to point the reporter at UserApi, implemented by UserApiClient in com.ixdevex.starfan.dislike, since the user endpoints are moving there.

I'll swap the imports, the field type and the constructor call and leave the caching and scheduling logic alone. That only works if UserApi exposes the online-notice call with the same signature the reporter already uses, and if UserApiClient takes a Context. Both probably hold, but they still need a look. Other references to UserAccountApi elsewhere need checking before the old types can go. A test should check that repeated getNoticeApi calls, including with null, return the same UserApiClient, and that a what-1 message still triggers one report and re-queues.